In the bag-purchase store flow, a featured offer (OfertaDestacada) cannot be passed to code that works on regular bag offers (OfertaBolsa), so featured offers need separate handling. Featured offers should be usable wherever a regular bag offer is expected, so both kinds go through one shared purchase path.

Right now OfertaDestacada is a standalone Jackson model annotated with @JsonInclude(NON_NULL), @JsonPropertyOrder and @Keep, with its own fields such as codigoCategoria. It has no type relationship with OfertaBolsa from the ofertabolsa package. So any adapter, detail screen or purchase step typed to OfertaBolsa rejects a featured offer, which probably forces copying fields across or duplicating logic. Making OfertaDestacada extend OfertaBolsa is the least intrusive fix: existing OfertaBolsa consumers accept it as-is. The alternatives, a shared interface or a mapper into OfertaBolsa, would mean touching every consumer or keeping a conversion in sync by hand.

Edge cases matter for Jackson. Both classes probably declare properties with the same names, such as codigoOferta or precioVenta. The private fields here will shadow the parent's, so getters in the subclass override the parent's and the parent's fields may stay null. I need to check whether OfertaBolsa has a no-arg constructor and whether its own annotations, such as @JsonPropertyOrder or ignore rules, change how the subclass serializes. The call sites that currently special-case featured offers should then be simplified. A test should deserialize a featured-offer JSON and check that its fields are readable through an OfertaBolsa reference, and that serialization keeps the declared property order.